Dialog and click listeners dispatch to wallpaper-screen callbacks that are named only by position, such as WallpaperTwoActivity$1, $2 and $3. These names say nothing about which callback does what. The callbacks should have descriptive names so the dispatch code is readable and maintainable.

DialogShowListener2 switches on caseId. Case 0 casts host to AtlasParseActivity$4 and calls onDialogShow. Every other value casts host to WallpaperTwoActivity$1 and calls setupButtons, passing both the stored dialog and the framework's DialogInterface. The class comment names the same $1 type. The callback it reaches loads the first page of wallpapers, so I am renaming that class to WallpaperFirstPageCallback across the project. In this file I update the cast, the static call and the comment. The method name setupButtons stays as it is.

The rename has to happen everywhere at once, or the casts will not compile. That covers the other listeners, which refer to $1, $2 and $3. Those become WallpaperFirstPageCallback, WallpaperPortraitRefreshCallback and WallpaperLandscapeRefreshCallback, and some of their method names become clearer too, for example onDialogOptionClick becomes copyLink. The dispatch logic does not change. A test should check that a caseId other than 0 still reaches setupButtons on the renamed type.